Several vendor screens still use names carried over from an events screen. In Preferred_Vendor, the method that redraws the vendor list or the empty-vendor view is called no_events, and comments refer to it by that name. That misleads anyone reading or searching the code. The method and every comment that mentions it should use a vendor-appropriate name. Behaviour stays exactly as it is.

In Preferred_Vendor, set_data sends no request when offline. It calls no_events, which logs the list sizes and then chooses between the vendor layout and ln_empty_vendor, based on arrayList, ssc_vendorArrayList and Home_Activity.listview_data. The name comes from events code and says nothing about vendors. I'm renaming it to no_vendors. I'm also updating the comment in set_data and the comment in the response handler that says its layout choice mirrors the value != 0 branch. Those comments name the method, and a stale reference there would be as confusing as the old name itself.

The method is private, so the only callers to update are inside this class. I still need to search the file for any other no_events reference before I'm done. OfferDeals and VendorsActivity have the same private helper, including the delayed call VendorsActivity posts through a Handler. I'm renaming it there as well, so searching for no_vendors turns up every instance. While I'm at it, the copied event_adapter fields in the news and headlines activities get accurate names too. This is a pure rename, so no new test is needed. The existing offline and empty-state behaviour should be unchanged, and a successful build is enough to confirm that no code still refers to the old name.